In an M3U playlist profile, tapping an entry on the series tab opens the episode list instead of playing it. M3U series entries already carry their own stream address, so tapping one should start the player on that address, the same as a film. Xtream series should still open their episode list.

Today openItem sends any DIZI entry whose extension is empty to BolumlerActivity, passing the profile id, series id, name and logo. That test fits Xtream series, where a row stands for a whole show and has no address of its own. An M3U series row probably also reaches here with an empty extension, even though it already points at one playable stream. So it lands on an episode screen that has nothing useful to list. I'm adding a second condition, that channel.url is empty as well, so that only address-less series rows open the episode list. Other films and series go to ViewHelper.launch, the path films already use. I'd rather do this than branch on the profile's playlist type, because the row's own data says whether it can play. I'm also updating the doc comment.

The test should build an M3U profile against the stub provider and open the series tab. It should click the "Kiyi Kasabasi S01 E01" row and check three things: OynaticiActivity starts, NowPlaying.items holds that entry's own series URL, and the player reaches isReady. The existing Xtream series behaviour should stay as it is.